The base fragment for view-model screens styles the system bars through calls and fields with unclear one- or two-letter names: `f_2.k`, `u`, `r`, `n`, `s`, `p`, `p_2.e()`, `e()`. Subclasses also override a view-setup hook called `i`. Nobody can tell from reading it what the status bar setup does. That makes it risky to change and easy to break. The code should be written against the status bar library's readable public API and a descriptively named setup hook, with the same bar styling on screen.

Today the overridden `i` calls `super.i` first. It then gets a bar builder from `f_2.k(requireActivity())` and takes its params object `u`. On that object it sets `r` to true and `n` to a transparent colour, looked up through the builder's `n` context. It sets `s` to true and sets `p` to 0.2 when `p_2.e()` is false and SDK_INT is below 26, and to 0 otherwise. Finally it calls `e()` to apply everything. From the sibling helper that builds the immersive bar, and from the notch code, these map to ImmersionBar and BarParams. The fields are `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `navigationBarAlpha`, `e()` is `init()`, and `p_2.e()` is `OSUtils.isMIUI6Later()`. I rewrite against those names rather than wrapping the cryptic calls in helpers, so the library's own documentation applies.

The base class hook becomes `initView`, which forces every subclass override to be renamed too. That includes MyBaseFragment, Tab1Fragment, DeskComponentFragment, NoteFragment, ClockFragment and MineFragment. Related accessors follow as well: `b()` becomes `getBinding()` and `m()` becomes `createViewModel()`. The Koin import moves to the androidx package. The colour is now taken from `requireActivity()` and `R.color.color_translate`, which is probably the transparent colour's actual resource name, so that resource needs checking. The branch where `!isMIUI6Later()` calls `isFlymeOS4Later()` discards the result. I keep its meaning unchanged here, but it deserves its own review.

Ordering matters. `super.initView` must still run before styling, and every BarParams field has to be set before `init()`. A test should pin down that on a host fragment the params end up with a dark status bar font, the transparent navigation colour and dark navigation icons. It should also check that the alpha is 0.2 only when the MIUI check fails and the API is below 26, and 0 otherwise.